The theme editor's service decides whether a device is a foldable or a pad in several places: how the temporary edited theme is moved into place, and whether the second-screen and landscape layouts are loaded. These checks, and the matching ones in the rest of the app, should all come from the same shared device-type utility rather than the older device info class. That way every screen and data path agrees on what kind of device it is running on.

Today this service asks `DeviceInfo.getInstance()` for `isFold` and `isPad` at three points. When the edited theme is committed, the current directory is emptied and recreated, and then the temp directory is either copied with `ThemeUtils.copyFolder` on foldables or renamed with `ThemeFileUtils.rename` on other devices. When render data is assembled, `second` is loaded only on a foldable, from the existing second JSON or from the default frame for the template type. `land` is loaded only on a pad in the same way. Otherwise each stays null.

The same device-type question is being moved onto the shared utility singleton across the codebase: the out-build manager, `EditThemeRenderData` (which adds the 1002 and 1004 follow keys at construction), the crop factory, the unlock card view, footer and card views. If this service kept reading `DeviceInfo` while `EditThemeRenderData` read the new source, and the two ever disagreed, a fold key could exist with no `second` data, or the reverse. So I switch all three checks here and keep the branch logic exactly as it is. I add the import. `DeviceInfo` may still be used elsewhere in this file, so I need to check that before touching its import.

A test should pin down behaviour per device type. On a foldable, the temp directory is copied and `second` is non-null. On a pad, `land` is non-null. On a plain phone, the directory is renamed and both `second` and `land` are null. The checks should be driven by the shared utility's answers.